The recycler view holder has a text-colour setter with an unclear "2" suffix, and adapters across the app call it. Callers should use one plainly named text-colour setter instead, so the holder API stays consistent and new code doesn't copy the odd name.

In the quiz answer adapter, setTextColor2 colours tv_content two ways once answers are locked. A correct option gets color_f15e00. An option the user checked gets color_7db001. The same call with a resolved colour int from ContextCompat.getColor appears in many other adapters: schedule types, prize tracking rows, profit and earnings amounts, look-back messages and question categories. The "2" suffix says nothing about how it differs from a plain setter. So I'm moving every caller to holder.setTextColor with the same arguments and leaving the colours and conditions alone.

I'm keeping the setter call rather than reaching for the TextView directly in each adapter, which keeps the call sites short. Still to check: that setTextColor on the holder takes a colour int and not a resource id, otherwise every row would render in the wrong colour. After that, the old method can go. A test should pin that a locked, correct option the user did not check shows color_f15e00 and a locked, checked one shows color_7db001.